Several Compose files import the theme locals `LocalTPColors` and `LocalTPTypography` under the aliases `LocalColors` and `LocalTypography`. Code that reads a theme local is then named differently in different places, which makes search and review harder and can be confused with other `LocalColors`-style names. These files should refer to the theme locals by their real names, with no change to how anything looks.

Right now the date picker fragment, the cart warranties list, the gift selection screen, the gifts selection block and the empty compare-product card all import `ru.ixvaza.compose.theme.LocalTPColors as LocalColors` and `LocalTPTypography as LocalTypography`. Every colour and text style they use goes through those aliases, for example `LocalColors.current.backgroundPrimary` in the date picker's background and `LocalTypography.current.body` for the picker's text style. The aliases make the call sites read as though some generic `LocalColors` were meant. Grepping for `LocalTPColors` misses these uses. In any file that also needs a real `LocalColors`, for example Material's, the alias could get mixed up with it.

I'll remove the `as` clauses and rename each use to `LocalTPColors` or `LocalTPTypography`. I prefer this to keeping the alias and adding a project-wide `LocalColors` typealias or wrapper, which would only make the indirection permanent. Behaviour is unchanged: the same composition locals and the same fields (`backgroundPrimary`, `textPrimary`, `backgroundSecondary`, `surface`, `divider`, and so on) are read. Where a file caches `LocalColors.current` into a local `colors` value, as in `GiftsSelection`, only the right-hand side changes. Other modules probably use the same alias too, so I need to sweep the codebase and make sure the build compiles with no stray `LocalColors` references left. A screenshot test, if one exists, should show identical rendering.